The per-file push record class in com.miradex.iPushApi is named PushItem2, and the result-code enum is named ResultCode2. Neither name says what the type holds. I want both renamed to describe their role, with every caller updated and behaviour left unchanged, so the push code is easier to read and maintain.

MediaProgressDialog goes through each DevicePushStatus in the task list and bumps actionId once per device. For each record from getRecords() it builds a MsgRecord with the send direction. The records are cast as ArrayList<PushItem2>. That class holds a push id, file name, address, result code and time, so it is really a per-file push record. The "2" suffix tells a reader nothing. ResultCode2 has the same problem.

This is a rename only. I'll move the class to PushFileRecord and change the import and the cast in the loop here. The same import-and-cast update is needed in PushDetailDialog, LocalDirList, ShareAppWin, DevFileShareInfo, DevicePushList, DevicePushStatus and the PushTest and FilesTest casts. Alongside it, ResultCode2 becomes ChannelResultCode. No field, constructor signature or loop logic changes. The raw-list casts stay unchecked as before, so the compiler only protects us where the type is named. That makes it important to grep the project for any leftover PushItem2 or ResultCode2 references, including reflection or strings. The existing push tests, which check that every record has a non-zero id after sending, should pass unchanged.